The fragment base class and its screens use opaque, inconsistent hook names: back handling is onSelected in some screens and onNavigate in others, and several overlapping state flags mark readiness. Screens should share one clearly named set of hooks and one readiness flag, so the code can be read and maintained without changing behaviour.

Every screen, including the user-rename one, overrides inflation through t and view wiring through p. Back navigation is onSelected here and in the relay and schedule screens, but onNavigate in setup, rename and config. Inside p this screen sets both D and U. Others mix D with hasMenu or viewCreated, and some also override C just to set D. Views are looked up through f(), which is unclear but probably returns the host activity. I'll rename the hooks to createView, setupViews and goBack, and merge the flags into one ready field. Each screen gets that same field. Lookups move to requireActivity(), so a missing host fails loudly.

The base class and whatever calls the old hooks, probably the activity's back handling, must change in step. That includes any code that reads D, U, hasMenu or viewCreated, and it still needs a look. Because I'm collapsing several flags into one, anything that read them separately might behave differently, so I have to check each reader. In the relay screen ready stays set just before the session listener is added, so that order holds. Tests should confirm that back still builds the same target screens with the same carried fields, for example userId and deviceMac here. They should also confirm that the save button still goes to ActionClickListener action 0.